Recipes lose details when they are saved and loaded again, and ingredient scaling changes numbers it should leave alone. When a bookmarked recipe is stored and read back, its promo text disappears. A recipe with no type can stop counting as a recipe after that round trip. When servings change, an ingredient line with no leading quantity but a number later in the text, such as "Springform (26 cm)", gets that number scaled. The saved recipe should show the same things as the original, and scaling should only touch a quantity at the start of a line.

The scaling code in Recipe matches each trimmed ingredient against "^((:?-?\d+ )?-?\d+/-?\d+)|\d+". Because the alternation sits outside the group, the caret only anchors the fraction branch. The plain "\d+" branch can match anywhere, so m.find() picks up "26" in "Springform (26 cm)" and treats it as a quantity. I'll move the alternation inside the anchored group, so both the fraction form and a plain integer must start the line. A line with no leading number then gets no quantity and stays as it is. Mixed and plain fractions at the start should still match as before.

The JSON round trip has two gaps. First, toJsonString writes name, imageUrl and share_url but never promo_text, so getPromoText comes back empty. I'll write it under the key "promo_text" and still need to check that the JSONObject constructor reads that same key. Second, isRecipeType only accepts a null type or TYPE_RECIPE. A null type probably comes back from JSON as an empty string, so an untyped recipe stops being a recipe once reloaded. Checking TextUtils.isEmpty(type) treats null and "" alike, which seems better than special-casing the reader, because an empty type from the server means the same thing.

In RecipeTest, the fixture gains promo_text:'Neu', and the round-trip test checks getPromoText between the share URL and the image credits. The round-trip test also sets the type to null before saving and still expects isRecipeType on the reloaded recipe. The scaling test adds a second ingredient line, "Springform (26 cm)", and expects it unchanged while "1 Becher Schmand (150 g)" doubles to 2 at eight persons. That pins down both the leading-quantity scaling and the in-text number that must stay put.